The generated binding classes obtain their default binding component through DataBindingUtil.d(), an unclear, opaque name. They should call the documented DataBindingUtil.getDefaultComponent() instead, so the bind and inflate helpers read clearly and match the library's public API across every binding class.

PhoneTwoFactorBinding's convenience overloads of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass androidx.databinding.DataBindingUtil.d() as the component to the longer overloads. What d() returns is unclear from the name. The intent is plainly the default data binding component, so I want the call to say getDefaultComponent(). The same pattern appears in MyAppsBinding, MyFilesBinding, AppCardBinding, SaveMenuItemBinding, ResetPasswordBinding, AppFavoriteBinding, ExtensionLockersBinding, LockerAppItemBinding and ExtensionLockerItemBinding, and probably in further binding classes. I should search the whole project for remaining DataBindingUtil.d() calls so none are missed.

I only swap the method name at each call site. The delegation structure and the deprecated component-taking overloads stay as they are. This file spells out the fully qualified androidx.databinding.DataBindingUtil while other files use the imported name, and I keep each file's existing style rather than touching imports. The replacement should behave identically, but that assumes d() returned the default component. A quick test that bind and each inflate overload still produce a non-null binding would confirm the classes compile and link against the real method.